Several bubble settings in the service have names from unrelated features. The Bluetooth battery toggle is called vibrateEnabled, "allow movement" is hideOnLock, auto-clear is expandOnTap, "show while screen off" is extraOptionEnabled, and the spin-direction flag is isAutoHideEnabled. The settings store also exposes each value under several alias names, and the service imports it under an alias. Anyone reading or changing this code is misled about what each flag controls. The names should say what each setting does, across the service, the settings-update event and the store. Behaviour must stay the same, and values users have already saved must still load.

Today the service keeps a set of booleans loaded in loadConfig from the settings store, and almost none of them are named for what they do. expandOnTap is read from the store's expandOnTap, whose key is "auto_clear". It decides in clearMessages whether clearable notifications are cancelled and removed. vibrateEnabled is backed by "bluetooth_battery". hideOnLock is backed by "allow_movement", and it sets smallBubble's supportMove, with supportAnimationWhenTouch set to the inverse. extraOptionEnabled is backed by "screen_off". The KDoc on isAutoHideEnabled already says it means the next spin turns the bubble away from 0 degrees. The comments tell the truth while the identifiers don't, and that gap is the whole problem.

The cause is probably that the store collects several features under shared keys. It has alias getters such as showThumbnails, soundEnabled, bluetoothEnabled, vibrationEnabled, ledEnabled, darkModeFlow, fontSize, columnCount, windowXPref and similar, each returning the same PreferenceFlow as another name. The service is also written against DataStoreManager, which is only an import alias for AppRepository. I could add more comments, but the code already has them and they haven't stopped the names from misleading. I could also keep the aliases and add correct names beside them, but that leaves two or three names per value, which is what causes the confusion in the first place. So I'll rename in place and give each stored value one name: autoClear, showBluetoothBattery, allowMovement, showOnScreenOff and spinForward, plus matching accessors such as isShowBluetoothBattery, setShowBluetoothBattery, setAutoClear and setShowOnScreenOff. I'll also use AppRepository directly.

The stored key strings must not change. "auto_clear", "bluetooth_battery", "allow_movement" and "screen_off" stay exactly as they are, along with their defaults, so existing preferences load into the renamed fields unchanged. Only Kotlin identifiers move. One related oddity is in SettingsUpdateParams: serviceEnabled defaults to accessibilityEnabled. I'll drop accessibilityEnabled and make serviceEnabled default to null. Any caller that passed accessibilityEnabled to toggle the service has to pass serviceEnabled instead, and I still need to search the callers for that. I'm also adding a notificationsEnabled field to the params. Its doc will make clear that the service doesn't apply it, because DINotificationService reads the stored value.

The rename reaches well beyond this file. The global event handler has to read event.autoClear, event.allowMovement, event.showBluetoothBattery and event.showOnScreenOff, and its KDoc should describe Bluetooth battery and allow-movement instead of vibration and hide-on-lock. The settings screens and view models that build SettingsUpdateParams or read the removed store aliases need updating; NotificationViewModel is one of them. Every use of isAutoHideEnabled in the spin code, probably in a separate extension file, has to become spinForward. Callers of isVibrateEnabled, setExpandOnTap, setExtraOptionEnabled and setVibrateEnabled need the same treatment. The compiler will find most of these, since the old names disappear completely.

I need to be careful that nothing changes meaning along the way. clearMessages still only cancels clearable items and does so only when the flag is on. The small-bubble setup still sets supportMove to the flag and supportAnimationWhenTouch to its negation. The in-class defaults stay as they are: allowMovement false, showBluetoothBattery true, autoClear true, showOnScreenOff false. loadConfig overwrites them anyway.

Tests should check that each stored key feeds the correctly named field after loadConfig, including the store defaults: auto_clear true, allow_movement true, bluetooth_battery false, screen_off false. They should also cover clearMessages with autoClear on and off, the inverted pairing of supportMove and supportAnimationWhenTouch when allowMovement changes through the event handler, and that a SettingsUpdateParams with all fields null leaves serviceEnabled untouched.